AnalysisService still collects the objects resolved from the input URIs under the old content type FileObject. The surrounding media code is moving to FsNode for filesystem nodes. This service should follow suit so that its resolved inputs match the rest of the model and the code keeps compiling.

AnalysisService maps every URI in analysisInput.uri() through pathResolver.resolveInput and collects the results into a List<FileObject>. The comment says all of this happens before any options are built, so a resolution failure aborts the call before anything is scheduled. That ordering has to stay intact. The content model is being reworked: Clip2, ShotInfo and the proxy lists now use FsNode where they used FileObject, and RegularFile where they used Entry. The VolumeService interface now takes Iterable<? extends FsNode> for indexResources. My service should hold its inputs as FsNode so they can pass straight into those APIs.

The change here is only the import and the declared element type of the list; the stream pipeline stays as it is. I still need to check that resolveInput now returns FsNode, or something assignable to it. I also need to check that whatever consumes input afterwards in this class accepts FsNode. A test should confirm that multiple URIs still resolve in order, and that a failing URI still aborts before scheduling.